The splash screen's interstitial callback extends an unclear base class and overrides a method named only `a`. It should be a proper Google Mobile Ads listener, so that the splash screen reloads its interstitial when the ad is closed and the class builds against the real SDK.

Today SplashCallback extends `d.f.b.a.a.b_2` and overrides `a()`, which calls `activity.loadInterstitialRequest()`. Its doc comment only says "when a fires", so it is unclear which ad event this is. The splash screen passes this object to `googleInterstitial.setAdListener`, and that method expects `com.google.android.gms.ads.AdListener`. I make SplashCallback extend `AdListener` and override `onAdClosed()`. Reloading a fresh request after the ad is dismissed is the behaviour the body describes. Other hooks such as `onAdLoaded` or `onAdFailedToLoad` would reload at the wrong time or loop. The body stays the same, and I rewrite the comment so it names the event.

SplashAdListener gets the same treatment, and its `d_2` request builder becomes `AdRequest.Builder().build()`. SplashTask swaps in SplashAdListener before calling `show()`. So SplashCallback only matters while no ad is being shown from SplashTask. SplashTask only shows the ad if `isLoaded()` is true and otherwise opens MainActivity directly, so a failed load is handled there. A test should check that closing the ad calls `loadInterstitialRequest` exactly once.